The trace calls in turnOffSimpleModeCoroutine use MethodTrace.v and MethodTrace.y. These names say nothing about which call marks method entry and which marks exit, so anyone reading or grepping traces has to guess. The codebase should use readable entry/exit tracing names consistently.

Right now turnOffSimpleModeCoroutine calls MethodTrace.v(10260) at the start and MethodTrace.y(10260) at the end. In between it looks up the device, sends ReqSetSimpleMode with enable "off", and reports the outcome through the callback. The single letters are unclear on their own. Only their position in the body tells you v means entry and y means exit. The same pairing shows up in the init blocks of many data classes, such as MergedFace, WanStatus and SecretKeyInfo. So the fix is a rename across the codebase, not a local tweak, and every call site has to move to enter/exit together or the build breaks.

I'll switch to MethodTrace.enter and MethodTrace.exit and keep the numeric ids and the call positions exactly as they are. Behaviour in this function stays the same, including the early callback path. The exit call still only runs when the function falls through to the end. The MethodTrace object itself also needs to expose enter and exit, and I still need to check how it is defined. The check that matters is that the project compiles with no remaining v/y references and that the trace ids come out the same as before.